GoodsDetailTest uses terse local names that hide what they hold. In the review helper, the evaluation map being built is called `e`. In the collect test, the view looked up after logging in and reopening the detail screen is called `collect2`. These names make the test harder to read and to maintain. They should be renamed so each one says what it is. The test's behaviour, inserted data and assertions must stay exactly the same.

The static `review` helper builds a LinkedHashMap named `e`. It fills in goodsId 12003, the user id, content, anonymous flag, the three star ratings, images and an insertTime built from the star count. It then passes the map to `server.store.insert` under the "goodsEvaluations" table with key "goodsEvaId". In the collect test, after the login redirect and `LoginSteps.logIn()`, the screen is reopened as `again`. The collect TextView is fetched into `collect2`, which is clicked, waited on until it is selected, checked against `collections("12002")`, then clicked again to unselect.

`e` reads like an exception or a loop element, not a goods evaluation. `collect2` only hints that it is a second instance. I'm renaming them to `evaluation` and `collectAgain`. `collectAgain` pairs naturally with the `again` activity it comes from. I'm not going to restructure the helper, for example into a builder or a shared constant for the goods id. That would go beyond a readability rename and could shift test data.

The edge case to watch is that `collectAgain` is captured by the `waitFor` lambdas. The new local must still be effectively final, which it is, since it is assigned once. Every reference has to be updated, including the map name in the final `insert` call, or compilation breaks. Nothing outside this file depends on these local names. No new test is needed. The existing tests passing unchanged is what shows behaviour is preserved.